In the video editor, the main top bar (the one holding the save control) behaves backwards. It is shown when an op bar opens and hidden when the op bar closes. After cancelling a bar, the user loses the save button. The top bar should be hidden while an op bar is open and visible again once it closes.

Right now VideoMainOpBarListener does the opposite of what it should. onBarAdded sets video_main_top_bar to visibility 0 (View.VISIBLE), and onBarRemoved sets it to 8 (View.GONE). The class comment even describes that inverted behaviour. So once any op bar has been opened and closed, the top bar stays gone, and the user has no way to reach save. The fix is to swap the two values: GONE when a bar is added, VISIBLE when it is removed. I also need to correct the class comment and the inline note about the numeric constants so they match.

I'm keeping the raw integers rather than reworking the listener. The simplest correct change is the swap. One edge case is whether onBarRemoved fires on cancel as well as on confirm. The test should pin down the cancel path: open a bar, hit op_bar_cancel, then assert that save_view is shown again.